When every workout group has been deleted, the training tab of the charts screen still has stored exercises and finished trainings, but the tab does not reliably pick one of them to chart by default. It should then fall back to the first stored exercise that is not deleted, show its name in the workout field, and chart it by its first parameter. That way the tab keeps showing real data instead of looking empty or broken.

The default selection in ChartTrainingFragment probably starts from a workout group and takes an exercise from it. Once every WorkoutGroupDB is flagged deletedFromDB, that path has nothing to start from, so the tab most likely ends up with no exercise and an empty chart, even though WorkoutDB rows and finished trainings remain. The fix I want is a fallback in the fragment's default selection: with no group left, take the first stored WorkoutDB that is not deleted and its first parameter. That is better than showing the empty-data layout, because the stored history is still there to chart. Deleted workouts have to be skipped so the fallback never lands on a removed exercise, and the existing group-based choice should stay as it is when a group does exist.

I will pin this down at the end of the existing ChartTest scenario. Inside a Realm transaction it marks every group deleted and every workout except the bench press one deleted. The bench press id comes from the first exercise of the first finished training. Then it opens ChartActivity fresh, pages to ChartTrainingFragment, measures and lays out the view at 1080×1920, and waits for idle. It asserts that etWorkout shows the bench press name and that chart1 holds 70 and 80. Those are the weight values of the finished sets, unlike the repeats of 12 and 12 asserted earlier for the other parameter. Reopening the activity matters, because the default is only chosen when the screen is built.